The quick-exam test only checks that an answer is refused when empty, gets sent once written, and appears in both users' history. It never checks what a person on a phone actually sees. Nothing confirms that the top card shows the newest question and is readable on its own opaque background. Nothing confirms that the menu, back, skip and answer buttons fit on screen below the cards, or that the next card's question appears after an answer. The test should pin these down on a typical phone-sized screen, so that layout or card-flow regressions are caught.

Today the test signs in as an author and seeds one brush question. It signs in again, starts the activity in single mode and waits for an essay field. It clicks the go button found outside the swipe view and checks the "你还没有回答这道题目哦～" toast. Then it writes "夏天" into whatever paper_essay_et the activity finds first and clicks again. It waits for the loading dialog to go and checks both histories. Nothing asserts anything about the card itself. With a single seeded question, there is no way to see the panel move on to the next card.

So I seed two questions, colour first and season second. I expect the newest, season, on the top card, and the colour question to show once the top card leaves. I will read the question through CardSlidePanel.getCurrentCardView() rather than activity.findViewById. The panel probably inflates several card views, and a plain lookup could hit a card underneath. For the same reason the answer text goes into the current card's essay field and not into the first one found.

Screen geometry in Robolectric depends on qualifiers. I pin the class to w360dp-h640dp-xxhdpi so "on screen" means something phone-sized. I add a small helper that takes getLocationOnScreen. It asserts the view is shown, has a non-zero size, and lies wholly within the root view's bounds. A second helper runs that on the current card, its title and its essay field. It reads the card_item_content background as a ColorDrawable, requires full alpha (0xff in the top byte), and requires ColorUtils.calculateContrast between the title's text colour and that background to be above 3. The cast assumes the card background is a plain colour. If it turns out to be a shape or a ripple, the test fails loudly, and I would rather find that out. A translucent background would make the contrast number meaningless, which is why alpha is checked first.

For the controls, I check that menu_tv reads "记录" and that menu_tv, back_iv, next_iv and go_iv are all on screen. The go button's top must be at or below the panel's bottom edge, because overlapping buttons would block swipes or hide the essay field. I compare the button's screen y with the panel's screen y plus its height, both taken from getLocationOnScreen so they share one coordinate system.

After the answer, the loading dialog disappears before the card's leave animation finishes. So I idle the main looper for one second using a java.time Duration, then ask the panel again for its current card. I expect the colour question and the same visibility and contrast checks to pass. If the animation takes longer than a second this will flake, so the duration is worth revisiting if the panel's timing changes.

The existing history checks and the author token refresh stay as they are. The imports for Config, CardSlidePanel and Duration are new here. ColorDrawable, ColorUtils and TextView must already be imported or need adding, which still needs a look at the import block. The class comment should describe the phone-screen check and the next-card step.